The image loading call takes verbose named arguments, `imageView` and `imageLoadRequest`, which read awkwardly at every call site. Shorter parameter names, `view` and `request`, are wanted so callers are easier to read. Every caller that passes these as named arguments, including the video thumbnail code, must keep compiling and behave the same.

In VideoThumbnailGenerator, `loadThumbnailInto` and the non-local branch that loads a preview from an absolute URL both call `ImageLoader.loadImage` with named arguments `imageView` and `imageLoadRequest`. Because Kotlin named arguments are bound to the parameter names, renaming the parameters on `loadImage` to `view` and `request` breaks these call sites at compile time. Nothing about what they pass changes: the same ImageView and the same `ImageLoadRequest.Builder` chain with `fromUri` or `fromUrl` and the `ic_load_failed_feed` error drawable.

I keep named arguments rather than switching to positional ones. The request builder spans several lines, and the labels make each call easy to read. I still need to search the project for other callers of `loadImage` that use the old names, since each of them must be updated too. No behaviour changes, so a successful build is the main check. An existing thumbnail-loading test, if there is one, should still pass unchanged.